The landscape VOD playlist fragment no longer builds against the current shared code. The common Kotlin library's lazy delegate helper was renamed, the lookup of the player component behind `ViewModelFactories` was renamed, and `EpisodeViewModel` now exposes controls visibility as a property rather than a function. The fragment must compile again and keep its behaviour. Its view models stay scoped to the activity, so they are shared with the other player fragments. A null controls visibility still leaves the views and the sheet unchanged. The bottom-sheet behaviour still resolves once, after the view exists.

This fragment declares four view models (player, shared, episode, cast) through the library's `lazyValue` delegate. Each builds a `ViewModelProviders.of(activity, ...)` provider from `ViewModelFactories.component(activity)`, so every fragment in the activity gets the same instance. The bottom-sheet behaviour and the two peek heights also use `lazyValue`. `observeControlsVisibility` calls `episodeViewModel.controlsVisibility()` and switches on the nullable `ControlsVisibility` with a `when` that has no null branch. The shared helpers have moved on. `VodContentFragment` is being switched to `createLazy` and `ViewModelFactories.componentOf(activity)` as well, so this file has to follow the same names or the module stops compiling.

The renames are mechanical. I swap the import and each delegate for `createLazy`, and each `component(activity)` for `componentOf(activity)`. I keep the activity-scoped provider pattern instead of moving to a fragment-scoped or different factory. The KDoc promises that other fragments of the same activity see the same instances, and `VodContentFragment` relies on that for the shared player and episode state. Because the episode view model now exposes a property, `controlsVisibility()` becomes `controlsVisibility` and the `Observer` stays as it is.

The `when` in the observer needs attention. The comment says a null visibility matches no branch and leaves everything unchanged. Today that works because the `when` is a plain statement and nothing forces exhaustiveness. With the new property, or under stricter exhaustiveness checks on enum or sealed subjects, it probably has to cover null explicitly. I add a `null -> Unit` branch so the documented behaviour is spelled out: no view or sheet changes happen. I do not add an `else`, because that would hide a missing case if `ControlsVisibility` ever gains one.

The bottom-sheet lazy currently calls `view?.findViewById(...)`. If it is read before the view exists, a null reaches `VodBottomSheetBehavior.from`, which would fail somewhere less obvious, or worse, get cached. The KDoc already says the first access must come after the view exists. Using `view!!` makes a violation fail at the point of access, with a clear null-pointer error. The edge case is any caller touching `bottomSheetBehavior` before `onViewCreated` or after the view is destroyed. All current uses in the visibility observer, and anything else in the file that reads `bottomSheetBehavior`, still need a look to confirm they only run while the view is alive. The observer is registered with `this` as its owner rather than a view lifecycle owner, so it is worth checking that it cannot fire after the view is torn down.

Besides `VodContentFragment`, any other code in the module still calling the old helper names needs the same update, and that is probably done in the related files. A test should pin down several things. Posting null to `controlsVisibility` leaves the sheet state and touch restriction unchanged. Each non-null value still drives the expected sheet state, for example collapsing with touches ignored in the restricted area. This fragment and `VodContentFragment` obtain the identical `PlayerViewModel` and `EpisodeViewModel` instances from the same activity.